RemoveTeamActionTest and MetabaseTeamTest each carry their own copy of the helper that turns files into a project, adds them to the repository and shares the project with it. The copies can drift apart. The tests should build shared projects with one piece of code.

Today MetabaseTeamTest.share writes each file under the static tmp folder and adds it to the static server at "/name/path". It then opens the project and maps it to the Metabase provider. RemoveTeamActionTest repeats the same body against its own tmp and server. It even carries the same javadoc. The duplication exists only because the helper is package-private and tied to MetabaseTeamTest's static fields. The other test lives in a different package, so it cannot reach it.

I keep the short two-argument share in MetabaseTeamTest so its callers stay unchanged. It forwards to a new public overload that takes the server and the base folder explicitly. That makes the class public too. Putting the overload in a separate utility class would be cleaner, but reusing the existing test class is the smallest step. RemoveTeamActionTest's share then delegates with its own server and tmp. It drops the unused Files and MetabaseRepositoryProvider imports and imports MetabaseTeamTest. Its existing tests should keep passing unchanged, which confirms the shared helper behaves like the copy it replaces.